The LiveData class that runs article queries is hard to maintain. It extends and calls into types and methods with unclear one- or two-letter names, so nobody can tell which lifecycle or Room behaviour it relies on. It also does not refresh: after an article is edited and saved, screens that observe the article list or a single article keep showing stale data. I want this class written against the normal lifecycle and Room APIs so it reads plainly. Its observers should be re-run whenever the article table changes, so reading progress and edits show up without reopening the screen.

Today ArticleLiveData extends g_2, overrides a() as its compute step, and switches on queryType. Types 0 and 1 build a list, and any other value builds a single ArticleEntity or null. On the first run it creates an l_2 observer, takes the tracker from field d of the database cast to q_2, and registers it through tracker.a(new i_2(tracker, observer)). It then runs the query with h(query), maps the columns with getColumnIndexOrThrow, and closes the cursor in a finally block. finalize() calls query.h() in every branch. These names tell me nothing, and the neighbouring classes are moving to ComputableLiveData, RoomDatabase, RoomSQLiteQuery and EntityDeletionOrUpdateAdapter. ArticleRepository already expects to call getLiveData() on this class, so it has to move to the same names.

The refresh bug comes from the observer setup. Every l_2 is built with new String[]{}, an empty table list. An invalidation observer that names no tables is never told that ArticleEntity changed. So after ArticleRepository.update() commits, nothing asks the LiveData to recompute. My fix is to pass "ArticleEntity" in all three registration sites, keeping the 1, 2 and 3 kind arguments unchanged.

For the mapping I plan to extend ComputableLiveData and rename a() to compute(). I will replace the field d with getInvalidationTracker() and h(query) with RoomDatabase.query(query). For the query I will use RoomSQLiteQuery, with release() in finalize(). For registration I will call tracker.addWeakObserver(observer) instead of wrapping the observer by hand. The i_2 wrapper looks like it held the observer weakly, so the weak registration matches what was there, but I should confirm that. I could switch to a strong addObserver and remove it later, but nothing in this class ever unregisters. A strong registration would keep every ArticleLiveData alive for the whole life of the database. The weak form lets it be collected, and the observer field keeps the wrapper reachable for as long as the LiveData lives. l_2 stays as it is for now. It still needs a check that it really is an InvalidationTracker.Observer subclass with the right constructor, or addWeakObserver will not compile. addWeakObserver may also be restricted to library use, and that needs a look.

Several things must not change. The observer stays registered once, because the null check on observer stays, so a recompute does not stack up registrations. The cursor stays closed in finally even when a column lookup throws. queryType 0 and 1 still return a list, and everything else returns a single entity or null. The getColumnIndexOrThrow calls stay, so a query that selects only some columns still fails fast. The three finalize() branches all do the same thing now, and I will leave that alone rather than restructure.

Other code has to move with this. ArticleRepository builds the query with RoomSQLiteQuery.acquire, passes getQueryExecutor(), and exposes getLiveData(). ArticleEntityDeleteUpdateAdapter becomes an EntityDeletionOrUpdateAdapter with createQuery and bind. DetailActivity builds ArticleLiveData with the new types. ArticleDaoImpl's db field is still cast at every use, so its declared type should probably be checked as well.

A test should pin down the refresh. It should observe the repository's articles LiveData, update one article through update(), and expect a second emission with the new values. The same check is needed for a single-entity queryType. A second test should force several recomputes and confirm the invalidation tracker holds exactly one observer for the instance. A third should check that a failing column lookup still closes the cursor.